When a user's recorded birthday and the birth date in their ID number are a few years apart but still within the tolerance the real-name dialog allows, the dialog wrongly treats them as a mismatch. The ID-derived age is probably one year too high. Submission should go through to the usual confirmation prompt.

IdCardUtils works out the age from the ID number by comparing only the year and the month. For both the 15- and 18-digit branches, it returns nowYear minus the birth year plus one once the birth month has been reached. Otherwise it returns the plain year difference. That is one year too many in every case. A true age is the year difference once the month has come, and one less before it. I suspect the real-name dialog compares this age with the age from the user's stored birthday. If so, the extra year pushes a gap that should pass, like the three years between a January 1990 ID and a 1 January 1993 record, into a rejection. I'd rather fix the age where it is computed than loosen whatever check the dialog applies, because other callers probably rely on the same age. Both length branches need the same correction. The day of the month stays ignored: a birthday later in the current month still counts as reached.

The test in RealNameDialogTest builds a user whose birthday is 1 January 1993 at noon, using GregorianCalendar. Noon keeps the timestamp clear of midnight, so it does not cross into another day under a time-zone shift. The test fills in a 1990 January number, clicks submit, and pins that the latest alert shows "实名信息提交后不可修改，确认提交吗？".